The click listeners around VodVideoPlayer reach into the player through numbered static helpers such as access$1800, access$1900 and access$2000. The names say nothing about what they touch, so a reader cannot tell which view is hidden, what the tapped position is compared against, or what a tap sets off without hunting through the player. I want these listeners, starting with the source-list item click handler, to use the player's real, named fields and methods. Behaviour must not change. The goal is code that can be read and maintained.

In onItemClick the listener runs a loop that switches on the hashCode of a state string. Three cases touch the player, and each one goes through a numbered static helper. One hides whatever view access$2000(player) returns by setting it to View.INVISIBLE. One picks the next state by comparing position against access$1800(player).getSourcePosition(). One hands position to access$1900(player, position). The class comment even says all work goes through static access$ methods. The names carry no meaning, so even the comments have to guess at the view's role: they only note that the click listener shows the same view again.

The problem is readability, not behaviour. I want the listener to say what it does directly. That means player.mSourceLayout for the view, player.mGetPlayInfo.getSourcePosition() for the comparison, and player.switchSource(position) for the action. I also want the class comment to stop mentioning the static helpers. The listener is package-private and holds the player, so direct member access works if those members are not private. I need to check their visibility in VodVideoPlayer and loosen them to package-private where needed. I also need to confirm that each numbered helper really just returned or forwarded to the member I'm replacing it with. The whole point is that the rewrite keeps behaviour.

I could rename the helpers to descriptive static methods, or add public getters. Both keep an extra layer that does nothing beyond forwarding. Direct field and method access is the smallest readable form. It also matches how the sibling listeners are being rewritten. VodVideoPlayerOnClickListener moves to updateSourceList and mSourceLayout. VodVideoPlayerItemClickListener moves to setSpeedIndex and mSpeedLayout. VodItemClickListener moves to playUrl, mUrlLayout and mGetPlayInfo. SpeedItemClickListener and the OnClickListener17 class move to setFrame and mFrameLayout. Once every caller is moved, the numbered helpers may have no users left. I should search for remaining references before deciding whether they can go.

Nothing else in the method should change. The state strings, the hashCode-based switch and the break/continue flow stay as they are. So does the choice of INVISIBLE over GONE, which keeps the layout space. Position is still passed through with no bounds check, and I'm not adding one here. The comparison stays a plain inequality against the current source position, so the same branch is taken for the same inputs. If mGetPlayInfo can be null at tap time, the old helper chain would have failed the same way. I'm leaving that as it is, but it is worth a look.

Tests should fix the observable effects of a tap. After the handler runs, the source layout ends up INVISIBLE. When the tapped position differs from getSourcePosition(), switchSource receives exactly that position, with no clamping. When they match, the branch taken is the same one as before the rewrite. Tests for the sibling listeners should check the same things against their own layouts and methods.

Last, the build has to compile with the new visibility. Any code outside the package that relied on those members being private, or that called the numbered helpers, needs checking.